When a synchronous analytics event is sent over a direct HTTP connection and the request throws, for example on a network failure, the connection is never disconnected and leaks. The connection should always be released, whether the request succeeds or fails, so failed events stop holding resources.

In the synchronous branch of the send path, BaseAnalytics opens an HttpURLConnection through HttpInstrumentation.openConnection, turns off caches and calls getResponseCode() to fire the request. It calls disconnect() only as the last statement inside the try. If getResponseCode() or setUseCaches throws, control jumps to the catch that silently ignores errors, and disconnect() is skipped. Because every failure in this path is swallowed, repeated failures can quietly pile up unreleased connections.

I'll declare the connection before the try, starting as null, and move disconnect() into a finally block guarded by a null check. The null check is needed because opening the connection, or the cast, can itself throw before anything is assigned. The catch-and-ignore behaviour and the queued branch stay as they are. A test should make getResponseCode() throw and check that disconnect() still runs. It should also check that a failure while opening the connection does not trigger a null pointer error.